On the investigator and keypunch order screens, the close icon on a photo tile does not reliably drop that photo from what gets submitted. A photo removed from the working-photos strip can still reach the server, or the wrong list can lose an entry. When a photo upload or another request fails for lack of network, the screen stays silent, so the worker assumes the photo went up. Removed photos should stay out of the submission, and a network failure should show "网络连接失败". The worker order flow tests should cover both.

The close icon's click handler in both detail activities removes the tile from its strip. It then picks a URL list by checking whether the strip's id is R.id.ll_setterimg_setter. Neither screen's own strips have that id, so the check always falls to the else branch. A tile closed in the working-photos strip therefore removes from the "ok" list (inverstOkImgUrlList or punchOkImgUrlList), never from the working list. The removal also goes by v.getTag(), and the tag probably does not equal the uploaded URL strings held in the list, so even the right list would likely be left unchanged. The onFail callbacks for the uploads and other requests are empty, so a dead connection produces nothing on screen.

For the fix I choose the list by comparing against the screen's own working strip id, ll_inverstimg_inverstigator or ll_punchimg_keypunch. I remove by position, reading the tile's index with indexOfChild before removeView. The tile's place in the strip matches its URL's place in the list, since URLs are appended as uploads come back. A tile whose upload failed or is still pending has no URL. Its index can run past the list's end, so I remove only when the index is less than the list's size. This leans on tiles and URLs staying in step. I would rather not keep matching on the tag, because it is unclear what the tag carries. Every onFail gets ToastUtils.showMessage("网络连接失败"). The batch-upload callback's comment says no message shows on failure, and that becomes untrue once the failure toast exists, so I reword it to say only the success toast is withheld.

The installer (setter) screen's close handler still needs a look. Its strip is the one the old check names, so it may already pick the right list. The test below will exercise it anyway.

In the flow test I add two camera photos to each working strip, then close the first. Tapping it goes through a helper that takes the strip's first child as a ViewGroup and clicks its child at index 1, the close icon. In the investigator and keypunch steps I also add one camera photo "offline". That helper saves the server.url system property, binds a ServerSocket on port 0, and closes it to get a port with nothing listening. It points server.url there, taps the plus button and the camera entry, and waits for "网络连接失败". Then it puts the old URL back. The offline tile remains in the "ok" strip without a URL, which exercises the index guard if anyone closes it later.

The test should check the server side, not just the screen. After the keypunch submit, entry 1 of lstWorkOrderInfo must hold exactly one lstWorkingImgs entry: two were added and one closed. It must also hold exactly one lstSureImgs entry, because the offline photo never got a URL. After the installer submit, entry 2 must hold exactly one working image. The existing checks on OrderState and RequireInstallTime stay as they are.

The test needs imports of ViewGroup and ServerSocket. The offline helper relies on the client reading server.url per request rather than caching it at startup. That seems to be the case if the failure toast appears at all, and worth confirming while writing it.